Backups break whenever a world's folder name differs from the name the player gave it, for example after a rename or when two worlds share a name. Backup, restore and listing then look for a folder that does not exist, or find the wrong world. The mod also looks first in a default Windows install's saves folder, so a game run from another folder can back up a stale copy of a same-named world. Overwriting a backup can also leave it empty if anything fails partway. Backups should always follow the world actually being played, and a failed overwrite should leave the old backup as it was.

Every place in BackupHandler that needs the current world asks the integrated server for getWorldData().getLevelName(). That is the display name stored in level.dat, not the folder under saves. The code then builds the world path as new File(savesDir, worldName). Once the two names differ, creating a backup fails on the missing folder, restore targets the wrong place, and the cached backup list is keyed by a name that matches no folder. EventHandler has the same problem: it captures pendingRestoreWorld from the level name before logout.

I want the folder name instead. The server can give me its world root through getWorldPath(LevelResource.ROOT), and I take the last path element of it. I call normalize() first because that root path probably ends in a "." segment, and getFileName() would then return "." instead of the folder. The same expression goes into backup creation, restore, the backup listing, overwrite and EventHandler's scheduling, so that every part of the mod agrees on one key.

The saves lookup has a second cause. It starts from System.getProperty("user.home") plus "AppData/Roaming/.minecraft", which only describes a default Windows launcher. If the game runs from another folder and a default install also exists, that stale folder wins because it exists. The running game already knows its own location, so minecraft.gameDirectory goes first, then "saves" in the working directory, the same order in creation, restore's completion and overwrite. The comment in the creation path needs rewording to match. Where the backups themselves live is a separate question, and I leave it alone here.

overwriteBackup has its own ordering problem, and an old comment admits it: the backup folder is emptied first, and only then is the world name read, the saves folder located and the world copied. Any failure after the cleanup leaves an empty backup. I move the whole lookup ahead of the cleanup and copy the world into a sibling folder named after the backup with ".overwrite" appended. Only after that copy succeeds do I empty the backup and move each top-level entry into it with Files.move and REPLACE_EXISTING, then delete the temporary folder. If the copy fails, I delete the partial sibling and return false, so the backup is still whole. Moving within the same parent should be cheap and should not need a second full copy. One edge remains: a failure during the move step can still leave the backup half filled, but that window is much smaller than before. The path does not change, so the cached list still needs no update.

Further edge cases: listFiles() on the temporary folder should not come back null after a successful copy, but I want that checked. A world whose folder and display name match behaves exactly as before, since only the source of the name changes.

The tests should pin down both causes. In one, a world folder "Alpha" has a level.dat whose LevelName is "My World". A manual backup must report success and appear under "Alpha", and a restore must remove a file written after the backup. In the other, the game runs from a custom folder while a default-install saves folder holds an older "Alpha" with different data, and the backup must contain the running game's data. The test session also needs a way to start from a folder other than the default one while keeping backups where they already are.